In BatchFragment, the local variable that holds a file's formatted last-modified date in fncAddItemFile is named strData, which reads as "data" and misleads anyone reading the code. Rename it so the name says it is a date. The code is used across several screens, so it should stay easy to follow. Behaviour must not change.

In fncAddItemFile, the value returned by clsFunctions.fncCheckDays for the file's last-modified Date goes into a String called strData. That value is later passed to the objFilesBatchList constructor in the date position, next to strFolder, strFileName, strFilePath and strKeyWord. The name suggests generic data rather than a date, so a reader may think it holds file contents or metadata. That confusion is easy here because metadataPDF is read a few lines away. Other classes are getting similar naming cleanups, for example intBackGroundColor becoming intFrameColor.

I'll rename it to strDate, matching the str prefix convention used in this method. The variable is local, so only its declaration and its single use in the constructor call need to change. Nothing outside the method refers to it. Because the value and the argument order stay the same, there is nothing new to test. A build and a quick look at the batch file list's dates should confirm that behaviour is unchanged.